When the favourites database can't be opened, the reading-history store throws out of open(), and callers have no clean way to notice the failure. Opening should report whether it succeeded, so a caller can skip history work rather than crash. The store should keep closing the same way.

Today FavoriteDao.open() builds a FavoriteDb and calls getWritableDatabase() directly, so an SQLiteException from a damaged or unreadable database propagates out of open(). The DAO also carries its own helper and db fields and a close() that repeats the one in BookMarkDao and BookmarkStore. Those stores are moving onto the shared FavoriteTable base, which owns helper, db, close() and firstInt. FavoriteDao should move there too, dropping its duplicate fields and close() and the SQLiteDatabase import.

I'm changing open() to return boolean. It catches android.database.sqlite.SQLiteException from getWritableDatabase() and returns false, and returns true otherwise. After a failure db stays null, so helper is set but nothing is opened, and the inherited close() still releases the helper. The other stores keep the void, throwing open() for now. Every FavoriteDao.open() caller probably needs a look so it checks the result and skips queries on false. A test should force an SQLiteException and check that open() returns false without throwing, and that close() afterwards is harmless.